The verification fragments, and several other screens, open their next screen with bare numbers like Action(104), Action(5) and Action(535, 3). Nobody can tell from the call site which screen is meant or what the second argument does. That makes navigation hard to read, easy to get wrong, and painful to change. I want every navigation call here to name its destination screen and its display mode. Behaviour must not change: each branch should open the same screen, in the same mode, with the same arguments.

In VerifyEmailFragment, the success handler picks the next screen based on mTargetPage. For changeLoginPwd it opens screen 104 with the reset-password link and token. For changeEmail, and for any target not listed, it posts BaseEvent(137) and opens 535 with mode 3 and a success message. For changeTel it opens screen 5 with arg9 set to true, passing the sendVCode link and the token. None of these numbers says what it is, and the same numbers are repeated across VerifySmsFragment, VerifyPayPwdFragment, SetLoginPasswordFragment, PayPasswordFragment and SignUpFragment.

Screen ids go through FragmentFactory, so that is the natural owner of names like FRAG_USER_SET_LOGIN_PWD, FRAG_TASK_SUCCESS and FRAG_VERIFY_PHONE. The display mode is a GenericActivity concern, so mode 3 becomes GenericActivity.WHAT_NO_TITLE_NO_BACK there, and this file needs to import GenericActivity. I could define a local constant in each fragment instead, but that would duplicate the mapping and could drift from what the factory actually resolves.

The one real risk is a constant whose value differs from the literal it replaces. Each name has to equal exactly the number it stands for: 104, 535, 5 and mode 3. The same applies to the names used in the other files, such as 7, 106, 8, 9, 15, 109 and 3, and mode 1. A test should confirm that each constant keeps its old value, and that every branch still starts the same fragment with the same arg3, arg4 and arg9. Event 137 and the UICallback path do not change. Comments that cite raw pairs, like the one in PayPasswordFragment, should be updated to use the names as well.